The family search screen builds its whole body inline from the view model's state. That covers recent searches when the query is blank, then loading, no results, or the results. Recent searches can only be tapped. A user cannot remove one entry or clear the list. Picking a result leaves the old query in the field. The search body should move into a shared screen component that asks the search view model what to show and calls it to re-run, remove, or clear recent searches. Picking a result should reset the search to the recent list before opening the result.

Today MemberSearchViewModel keeps its state in _state, a MutableStateFlow of SearchUiState. Screens collect it, and updateQuery drives the search. The screen decides in a when block what to draw: a blank query lists recentSearches as tappable text, and the other branches handle searching and results. The view model gives no way to change the recent list other than searching. The plan is that a shared component, RecentSearchContent, makes this decision. To do that it needs a single answer from the view model plus callbacks it can call directly.

So I'm adding getRecentSearchState() to return one RecentSearchState: NoQueryRecentSearches for a blank query, Loading while isSearching or before hasSearched, NoResults when members, events and announcements are all empty, and otherwise HasResults. The order of these checks matters. A query that is still debouncing has not searched yet, so it must show Loading and not a false "no results". The caller reads this from a plain function during composition, not through a collected flow, so a StateFlow read there would not trigger recomposition. I'm therefore mirroring _state into a Compose mutableStateOf (observedState), filled by a collector in init. That keeps the existing StateFlow API untouched for the other screens. The alternative is making every caller pass in the collected state, which would spread the decision back out to them.

I'm also adding the callbacks the component uses. onQueryChange re-runs a tapped recent search through updateQuery. removeRecentSearch and clearRecentSearches change the backing recentSearches collection and then push a copy into state, so the list shown and the store stay in step. clearSearch resets the query to blank. getIdActionHandler wraps an onSelected callback in an IdActionHandler; I expect it to clear the search and then pass on the picked id. Its ge.c_2 interface and the trailing 0 argument are unclear to me, so I'm following how other handlers are built.

FamilyTreeScreen's inline branches go away in favour of RecentSearchContent. The heritage profile screen changes alongside. Tests should pin down each mapping, especially Loading before the first settled search. They should also confirm that remove and clear-all update state.recentSearches, and that selecting a result both clears the query and delivers the id.